The shared IM callback holder exposes its callbacks under capitalised names such as Logout, ChatAction and Log. These read like types rather than values and break Kotlin naming conventions. Every callback should follow lowerCamelCase with clear names, and all callers, including the C2C chat config, should use them as plain Kotlin properties.

Right now getC2CChatConfig builds a ChatConfig with order features disabled. It sets the chat action through a getter-style call, ImDefaultCallback.getChatAction(), and adds a buried-point provider built from the C2cChatConfig. ImDefaultCallback is a Kotlin object whose values are named like classes: Logout, OfflineTokenPush, Permission, Log, ToChat, ChatAction and ImLocationBusiness. That makes call sites confusing, and the getter form here doesn't read like ordinary Kotlin property access. I'm giving each value a lowerCamelCase name. Most of them also get a "Callback" suffix, for example logoutCallback and toChatCallback. ChatAction becomes chatAction and ImLocationBusiness becomes locationBusiness. This call site then reads ImDefaultCallback.chatAction directly.

I'm keeping these as properties and not turning them into functions. ChatAction is a `by lazy` delegate, so the same listener instance is still created once and shared. One edge case: the lazy block declares a local `chatAction` from the Gson parse. That local now shadows the property name. It's harmless, but worth checking that nothing inside the block meant the outer value. Every other caller of the renamed properties also has to be updated, and those probably live in login, push and permission setup code. A test should confirm the project compiles and that the built ChatConfig carries the same chatAction instance the object exposes.